On the home "more services" screen, the ride-scan entry (code "05") and the charging-scan entry go through RxPermissions using the opaque calls o(...) and E5(...). Nobody reading that code can tell that it requests the camera and storage permissions and then reacts to the result. The flow should read as a plain permission request followed by a subscription, the way other screens now use RxPermissions, with the scan behaviour unchanged.

Today both scan branches build an Observable<Boolean> from new RxPermissions(activity).o(CAMERA, READ_EXTERNAL_STORAGE) and then call E5 on it with a lambda. That lambda hands the boolean to handleRideScanPermission or handleScanPermission. The comment already says the result arrives later and that the scanner opens only when it is true, so o is probably the request and E5 the subscribe. The names just don't say so. Elsewhere, DetailsFragment's callPhone is being moved to request(...).subscribe(...), and the refresh listener and the Retrofit annotations are getting readable names as well. This file should match those.

I'll switch both call sites to request and subscribe and keep everything else the same. That covers the same two permissions, the same handlers, the early login/navigation return before the second scan, and the Observable<Boolean> variable type. The handlers still get a single boolean that is true only if both permissions are granted. I should still check that the RxPermissions build in use really exposes request and subscribe with these signatures, and search for any other o/E5 callers. A test should check that a denial doesn't open either scanner and that a grant does.